The Robolectric screen tests reset a private static field inside Glide's ViewTarget by reflection after every test. That depends on Glide internals and can break on any Glide upgrade. The tests should run one after another without touching Glide's private state.

Today the @After method forgetGlideTag in CommonScreensTest does two jobs. It pauses, stops and destroys every controller in built, so a later test's theme change does not recreate them. It also sets ViewTarget's isTagUsedAtLeastOnce back to false by reflection. The comment explains why: Android creates the Application once per process but Robolectric creates it once per test, and BearApplication sets Glide's view tag each time. Once a tag has been used, Glide probably rejects a second set. I want to drop the reflection rather than keep patching a private field. That only works if the repeated Application setup no longer trips Glide, so I still need to check how BearApplication handles the view tag now.

The method keeps only the cleanup of screens, so I rename it closeScreens and remove the ViewTarget import. SocialArJobsTest carries the same hack and loses it too. Its signOut call moves to a @Before method, so each test starts signed out. A test run should confirm that several tests in one class, each building the Application again, go through without Glide failing on the view tag.